The preferences store is read and written in two different ways: explicit getter and setter methods in some places, and properties with a trailing "2" in others. This makes it unclear which accessor to use for a setting, and callers in different screens disagree. Each setting should have one property-style accessor under its plain name, and every caller should use it, with no change in behaviour.

In this lifecycle observer, prefs is reached only through method calls. `updateMaintenaceAlert` calls `getServerMaintenancing()`. The pause hook stores `setPauseTime(TimeUtil.nowMillis())`. The resume check compares `TimeUtil.nowMillis() - getPauseTime()` against `IDLE_TIMEOUT_MILLIS`, and `init` seeds `setPauseTime(0)` so that the first resume counts as idle. Elsewhere the same settings are reached through oddly suffixed properties such as `serverMaintenancing2`, `lastSchoolInfoUpDateTime2` and `hideFirstPostPromotingUntil2`. I am keeping one Kotlin property per key, `serverMaintenancing`, `pauseTime` and so on, instead of keeping the method pairs and dropping the suffixed properties. The property form reads naturally from Kotlin and removes the second spelling in one step.

Here, each call becomes a property read or assignment. The comparison, the strict `>` and the seed of zero all stay as they are. I still need to confirm that `pauseTime` is a Long, so the literal `0` and `nowMillis()` assign without a conversion. The other callers move the same way, including `lastIdCardCheckSubmitTime` and `lastSchoolInfoUpDateTime`, and any remaining uses of the old getters, setters or suffixed names in other files still need a search. A test should check that `pauseTime` round-trips, that the first resume after init refreshes, and that a resume just past the timeout refreshes while one within it does not.